Test classes on top of the shared SDK test base each reset the static customize session themselves, and some also clear the static cart. Any other test class is left to inherit a session or cart from the last test. Every test should start and end with a clean process state, without each class repeating the reset.

Right now `PhotoServicesTestBase.startPhotoServices` reaches into `SuperActivityCustomizeProduct.sessionState` through reflection and calls `endSession()` after starting the photo services server. `CustomizeTest` has its own `@Before` that does the same and also clears `CartManager` and `CartHolder`. The same reset is copied in two places, and any other subclass of `SdkTestBase` gets no reset at all. So a leftover session or cart can leak across tests, depending on which test ran before.

I'm moving the reset into `SdkTestBase`. It runs in setup after the config is set, and again in teardown after the server stops, so a test also leaves nothing behind for one that doesn't extend the base. The checked reflection exceptions get wrapped. That lets the reset be a static helper that works in both the `@Before` and `@After` paths.

Then this class drops its reflective block and the `Field` and `SuperActivityCustomizeProduct` imports. It keeps only starting the server. `CustomizeTest` loses its `@Before`.

A test should check that a session or cart item added in one test is gone in the next, whatever order the tests run in.